The network tasks and repositories declare their return types with an unclear single-letter type, b0 from f.a. That hides what they actually return. Readers should see the real RxJava Observable type in signatures such as GetProgramFinishData.execute(), so the code is readable and easier to maintain.

Right now GetProgramFinishData.execute() imports f.a.b0 and declares b0<SGetProgramFinishDataRsp> as its return type. It returns RequestHandler.INSTANCE.getProgramFinishData(mPid) with applySchedulers() applied through .a(...). The b0 name says nothing about the type. The same opaque name shows up across other WnsTask subclasses, RequestHandler, and the repository interfaces. Some of them also use the odd name o_2 where a mapping function is meant. The fix is to import io.reactivex.Observable and use it in the signature. I'm changing the type name only and leaving the body alone, including the .a(applySchedulers()) call. Renaming call sites like .a is a separate, riskier step.

This only compiles if RequestHandler.getProgramFinishData and WnsTask's execute() declaration agree on Observable, so both need to change with this file. Any other callers of b0 probably need to move too. The comment notes mPid goes unchecked when null or empty, and this change leaves that behaviour as it is. A compile check plus a test that execute() returns an Observable emitting the handler's response would cover it.